Pausing the sudoku preloader while its background thread is in the middle of generating a puzzle is not reliable. If the generator stops work as soon as it is cancelled, the thread can carry on before the pause is recorded and put the aborted, cancelled result into a puzzle slot, as if it were a finished puzzle. After a pause, a slot that was being filled should stay empty, and the puzzles already there should remain valid. The pause should take effect cleanly no matter how quickly the generator reacts to being cancelled.

Right now `SudokuPreloader.pause()` checks the static `gen`, calls `gen.cancel()`, and only then sets `pause = true`. The flag is a plain static boolean. The generator thread probably looks at `pause` after `generate` returns to decide whether to keep the result. So there is a window. Once `cancel()` makes `generate` return, the thread can test the flag before `pause()` has set it, and then store the cancelled puzzle in the slot. Because the flag is not volatile, the thread may also fail to see the write at all, even when the timing is in our favour.

I will set `pause = true` before cancelling, so the flag is already up when the generator lets go. I will also make the field volatile, so the write is visible across threads. I will read `gen` once into a local, because the thread can change `gen`, and a second read of the field could then see null or a different generator. Another option is to synchronize `pause()` with the thread's store step, but I have not checked the thread's locking, and setting the flag first with volatile is enough to close this race.

The test needs a generator whose `cancel()` forces the worst ordering. A `SudokuGenerator` subclass blocks in `generate` until it is cancelled, then returns null. Its `cancel()` releases the thread and joins it before returning, so the thread finishes its decision while `pause()` is still inside `cancel()`. With the old ordering, the flag would not be set at that point. To get the stub into the running thread, I wrap `SudokuTable.sPrefer` in a proxy that swaps `gen` to the stub on the first preferences call from a thread other than the test thread. That call is probably the save that follows the first generated puzzle.

The test clears `tables[1][0]`, asks for an EASY puzzle to wake the thread, and waits until `generate` has been entered. Then it pauses. It checks that `tables[1][0]` is still null and that `tables[0][0]` is still a valid puzzle. Whatever the thread does with a null level after a cancel still needs a look, but the slot must not be filled.